The login and registration screen no longer builds against the app's current helper classes. Its Facebook, Google, LINE and Twitter sign-in paths still call the old app-id lookup and the old preference-writing method, and SDK setup still calls the old Facebook method. Until this is fixed the app cannot be built, and third-party sign-in cannot be run or tested. After a successful provider login, the screen should again save the account type, nickname, tokens, user id and avatar URL, and it should refresh the nickname once user info loads. Behaviour otherwise stays the same.

Each provider path in LoginAndRegistActivity works the same way. loginWithFacebook, loginWithGoogle, loginWithLine and the Twitter path show a progress dialog. They then call LoginManager.loginWithProvider, or loginTwitter, which also takes the token secret, and pass AppInfo.get(this) as the first argument. On success they cast the result to that provider's record type and write six keys through PrefUtil.putString: user_account_type, login_nickname, refresh_token, access_token, login_userId and login_headurl. onUserInfoLoaded writes login_nickname again when the code is 1000. initLoginSdks runs at the end of onCreate and calls FacebookLogin.init() and GoogleLogin.init(this).

These call sites are out of step with the helpers they use. The app id now comes from AppInfo.getAppId(context). Preferences are written through PrefUtil.put, which is also what the new Robolectric tests use to seed a logged-in state. The Facebook helper's method at this spot is login(). Because the activity still uses the old names, nothing that depends on it builds, and that includes the new account tests.

I will rename the calls at each site and change nothing else: the same six keys, the same order, the same values from the provider info bean and the login record. I considered adding thin wrappers with the old names to PrefUtil and AppInfo so that this file could stay as it is. I decided against it. Two ways of writing preferences would drift apart, and the tests already assume put is the single way in. Reading and writing should go through one API so that a test seeding prefs and the activity reading them agree. For the same reason, the Twitter call keeps its extra tokenSecret argument and only changes how the app id is fetched.

initLoginSdks needs a closer look. Its comment says it exists so the SDKs are ready before the user picks a provider. I will call FacebookLogin.login() there, but I still need to check what that method does before I rely on it. If it actually starts a Facebook sign-in rather than preparing the SDK, then opening this screen would start a login by itself. I need to read the helper before deciding whether this is the right call for this spot. GoogleLogin.init(this) stays as it is.

A few edge cases carry through unchanged. Every provider writes the same keys, so a later login overwrites the earlier account's values, and the comment in the Facebook path says as much. Whatever value type put accepts, the fields written here come from the info beans and login records, for example out.refreshToken, info.name and info.picture. They may be null if a provider returns no picture. I should confirm that put handles a null value the way putString did, so that no crash or stored "null" appears. Other activities and fragments probably still call putString or AppInfo.get, and they need the same rename. LoginDialogFragment is one of them, since the reader test copies what it stores.

The tests should confirm a few things. After opening LoginAndRegistActivity with a code and clicking a provider button on thirdLoginFragment, a successful login leaves user_account_type set to that provider's string, with access_token, refresh_token and login_userId matching what the server returned. The toast should read the loginsuc string. A second login with a different provider should replace every key. When onUserInfoLoaded gets code 1000, login_nickname should take the server's nickName. The activity should also set up without error, which covers the Facebook call in initLoginSdks.